The note editor's method for attaching a recording is called addImage, although it stores a recording, and the screen hosting the editor has no way to reset it or tell it the record/play state. Callers need consistent, correctly named entry points, as the add-record screen has.

Today the note editor attaches a recording through addImage. It builds an AudioItem from the path, stores it in voices with type 2, and puts colNum in the duration. The name and the doc comment both say "image", which misleads every caller. The add-record fragment is also getting an addAudio entry point, so I want the note editor to answer to the same name. I rename the method outright instead of adding an alias, because the old name is simply wrong. Every existing caller of addImage on this fragment still needs a look and an update.

The hosting screen also needs two thin entry points. resetFragments forwards to refreshEditor, and setAudioState forwards both flags to updateRecordButton. I keep them as one-line delegates so the existing logic stays in one place. A test should check three things. First, that addAudio stores a type-2 item whose duration is colNum, with size staying 0 when the size text does not parse. Second, that resetFragments refreshes the editor when contentEditor exists. Third, that setAudioState passes isRecording and isPlaying through unchanged.